Callers, especially from Java, keep writing the same small view chores by hand. They fetch a resource colour, set a single left, right or bottom margin, attach a click handler that ignores rapid repeat taps, and walk a context up to its hosting activity. The UiUtils object should offer these as static helpers, so that call sites stay short and behave the same way everywhere.

UiUtils is a Kotlin object that already holds image and animation helpers, and it has access to getContext(). It probably already has a findContextByType helper that unwraps ContextWrapper chains, and an extension setDebouncedClick on View, though both still need a look to confirm their signatures. The new helpers should reuse those instead of repeating the logic. Every public helper gets @JvmStatic so that Java callers can write UiUtils.setLeftMargin(...) without going through INSTANCE. The debounce delay defaults to 500 ms. Java would still have to pass it, because no overloads are generated, so I may need @JvmOverloads there. For the colour lookup I read from the application context with resources.getColor, which is deprecated but needs no theme.

The three margin setters share one private updateMargins that takes a lambda with a receiver. It safe-casts the layoutParams to MarginLayoutParams and returns silently when the cast fails, so a view without params, or with plain LayoutParams, stays as it is and nothing crashes. After the change it sets layoutParams again, which triggers a layout request. findActivity takes a nullable context and returns null when no Activity wraps it. Tests should cover these cases: a margin changes only on the side asked for, a view with non-margin params does nothing, findActivity unwraps a wrapped activity and returns null for the application context or null, and a second click inside the delay is ignored.